Some parameter and local names in the login screen say little about what they hold. The agreement flag passed to validateAndLogin is called "selected", and the countdown callback uses "aLong" and "countdownseconds". The same kind of vague naming shows up in the feedback and settings screens. Rename these for readability, with no change in behaviour.

validateAndLogin checks the phone, then the verification code, then a boolean named selected, and shows only the first failing message. That boolean means the user has accepted the agreement, so I am renaming it agreed. The countdown Consumer gets the interval tick as aLong and builds countdownseconds from 60 minus it. I am renaming these to tick and secondsLeft, which says what they are: the tick index and the seconds still to show. I am only renaming. The order of checks, the message resource IDs, the 60-minus-tick formula and the R.string.l6 formatting all stay as they are. Call sites pass the flag by position, so they are not affected.

The same cleanup fits the other screens. The feedback onError parameter i becomes code. In the settings isLoggedIn helper, isLogin becomes accountMode and isLoggedInBoolean becomes loggedIn, and the logic mapping am 0 to logged in and anything else to guest stays as it is. No test should change: the existing order of validation messages and the countdown text should still pass unchanged.